The device-info screen's code carries some clutter that makes it harder to read and maintain. Several view lookups still cast the result of findViewById even though the cast is redundant. The confirm button in the icon-picker dialog is held in a variable spelled as if it were a cancel button. A local reference to the application object is created and never used. The web-service callback uses capitalised parameter names that don't follow Java conventions. Please tidy these up with no change in behaviour, so the screen stays exactly as it works today.

This activity builds its views in onCreate, and most lookups already rely on the generic findViewById that infers the target type. A few still don't: tv_DF_privacy is cast to TextView, ll_copy to LinearLayout and ll_icon to ChildClickableLinearLayout. The neighbouring lines, such as ll_time_zone, tv_time_zone and iv_icon, already skip the cast, so the file is inconsistent. I'm dropping these three casts. The field types decide the inferred type, so ll_icon is still a ChildClickableLinearLayout, and the setEnabled call and the child-click blocking that follow are unaffected.

In the icon dialog the button is fetched by R.id.bt_confirm but stored in a local called bt_cancle. The handler behind it commits the preview choice, so the name is both misspelled and wrong about the button's role. A reader could easily think that click discards the selection. I'm renaming it to bt_confirm. It is a local used only on the next line to attach the listener, so no other reference needs to change, and the click behaviour stays the same.

The local myapp, a cast of getApplication() to Application, is never read in the lines that follow. The model lookup below it goes through the cached device list or AppData, as the comment says. I'll remove it. Calling getApplication has no side effect worth keeping, so removing the unused local changes nothing at runtime. I still want to search the rest of onCreate for any later use of myapp before deleting it, because a hidden reference would break the build.

The callback onWebServiceReceive takes MethodName, FlagID and Result. Capitalised parameter names read like types and clash with the usual Java style. I'm renaming them to method, flag and result. This only touches the body of this method: the JSONObject is built from result, and the branch tests flag == 0. Later branches that test the same parameter, such as the value 1 for the UpdateDevice2021 save that the comment mentions, also need to use the new name. I'll check the whole method body, not only its first lines, so no reference to FlagID or Result is left behind. The interface WebService.WebServiceListener fixes the parameter types and their order but not their names, so the override still matches without touching the interface. I'll also update the two comments that mention FlagID so they describe the renamed parameter and don't point at a name that no longer exists.

There is a wider option: sweep every remaining cast in the file, such as the ((EditText) findViewById(...)).setVisibility(...) calls. Those casts are inline expressions, not field assignments, and their cast type is not needed to call setVisibility either. I'm leaving them for now to keep this change narrow and easy to review. Removing them would mean rewriting those calls, which is a separate cleanup.

No runtime behaviour should change, so the proof is that the project compiles and the screen behaves as before. Useful checks are that the device details load on open, the iccid appears when the reply contains it, confirming a new icon updates the preview, and saving in edit mode still takes the flag-1 path. No unit test is really needed beyond the existing build.